Slaughterbot drones sometimes fall silent and never get their buzz back. This happens when the game's sound engine drops or culls a looping voice without the sound instance being marked as stopped. A drone whose voice is lost this way should regain a buzz on a later check. The count of playing voices should also count only voices that are actually audible.

Right now `manage` returns early whenever `d.soundHandle` is a `BuzzSound` that is not `isStopped()`. The `PLAYING` list is also pruned only by `isStopped`. Both checks trust the instance's own stopped flag. That flag is probably only set when the instance stops itself, for example when the drone is removed. If the sound manager discards the channel for another reason, such as a channel limit, a device reset or a reload, the instance still looks live. The drone never re-evaluates, and the dead voice keeps taking a slot in the voice count.

I'll ask `mc.getSoundManager().isActive(b)` in both places, so a voice the engine no longer plays is treated as gone. One edge case is the tick a sound is queued: it may not report active yet, which could cause a repeat start. The 10-tick phase gate probably makes that rare. A test should drop an active buzz from the sound manager and check two things: the drone gets a new voice on its next phase tick, and `PLAYING` no longer counts the dropped one.